When a carrier (Payfone) lookup succeeds, the form sent to the apply screen should keep the applicant's pre-filled entries and fill gaps from the carrier profile, not let the profile replace them. The record should also be flagged specifically as carrier-verified, not given a generic "matched" flag. Right now the form given to the prequal apply screen can lose data or carry the wrong verification meaning.

At present, after a Payfone success the presenter builds a FormData from the prefill, then calls copyFrom(payfoneProfile). The inline comment says this "overlays the carrier profile", so carrier values probably overwrite whatever the prefill already held, including fields the user typed. It then sets matched = true, which does not say that the match came from Payfone. showPayfoneResult assigns controller.prequal directly. I want a merge that keeps existing prefill fields and only fills what is missing, so I'll call mergeFrom instead of copyFrom. I'll set payfoneVerified instead of matched, so later code can tell carrier verification apart from other matches.

mergeFrom and payfoneVerified probably have to exist on FormData. Whatever reads matched downstream needs a look. Handing the data to PrequalApplyPresenter goes through setPrequal, which probably does setup beyond a plain assignment, so that method needs checking too. The comment above the block describes an overlay and no longer fits a merge, so it should be reworded. Tests should pin down that a prefilled value survives when the profile holds a different one, that empty fields get filled from the profile, that the mobile flag is still set, and that payfoneVerified is true.